BasePanel carries a set of public accessors that nothing calls anymore. These are getParentPanel, isShownInParent, getPanelIndex, getSettings, setPanel and getReferencedDocument. They widen the class's surface and suggest uses that do not exist. The class should expose only what is actually used, so its real contract is clear and easier to keep consistent.

BasePanel keeps parent, shownInParent, panelIndex, settings, panel and referencedDocument as fields. Alongside the setters it still needs, such as setPanelIndex and the methods that set settings and the referenced document, it offers public getters for all of them and a setPanel. I believe those getters and setPanel have no callers left, probably because panels now reach this state through other paths. Dropping them keeps the fields and their setters, plus getPanel and isReady, which are still in use. I'd rather remove them than mark them deprecated, since dead accessors only invite new dependencies. The same kind of cleanup is happening elsewhere, in ClipViewBase's getters and WidgetNodeBase's setter.

Before removing them I still need to search the whole project, subclasses included, for any call to these names. A subclass or a reflective or expression-based lookup through ExpressionTarget could rely on one. There is no new behaviour to test. The check is that everything compiles and that the existing panel tests, especially the ones covering setup through setPanelIndex and the referenced-document binding, still pass.